The rating dialog in DebateListFragment sizes its window with the bare numbers -1 and -2. The Javadoc has to explain what those numbers mean. Readers should be able to see from the call itself that the dialog matches the parent width and wraps its content height, with no change in behaviour.

Right now showDialog builds the rating dialog, sets its content to R.layout.rating_dialog, and calls window.setLayout(-1, -2). In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the call already does the right thing. It just can't be read without remembering those numbers, which is why the doc comment spells out the mapping. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold the same values, so the size stays the same. The comment can then just say the dialog matches the parent width and wraps its height, without quoting the literal call.

ViewGroup has to be imported in this file if it isn't already, so I need to check that. The same cleanup applies elsewhere: the language dialog in MainActivity moves to WindowManager.LayoutParams constants, and AddMedia's Base64 flag becomes Base64.DEFAULT. There's no new behaviour to test here. A quick manual check should confirm the rating dialog still fills the width and fits its content.